The start-up walkthrough test does not behave like a real first launch. The device it simulates has no mounted shared storage, so the app starts as though storage were missing, which no real phone does. When the app stops to ask the user something, such as the update offer, the test keeps waiting the full eight seconds for another screen that never comes, while the app's clock keeps running. The walkthrough should start on a device with shared storage, notice at once when the app asks the user a question, answer the update offer with "later", tap the guide's "start", and then start the app a second time.

Today `start` runs the launcher flow with Robolectric's default environment. As far as I can tell that environment reports no mounted external storage, so start-up probably takes the no-storage path. The fix is to set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. The catch is timing. The application object is normally created before the test body runs, so its start-up code would read storage before the test can change it. Marking the test with `@LazyApplication(ON)` probably delays creating the application until it is first used, which is after the storage state is set. The other option is a custom test application or a config qualifier. Both would change how every other test in the project boots, while the annotation is limited to this one test.

The second problem is in `waitForNext`. It idles the main looper in 50 ms steps against the wall clock and returns only when `getNextStartedActivity` gives an intent, or null after 8 s. A dialog that waits for the user never starts an activity, so the loop runs out the full time and the app's timers keep firing in the meantime. I will also check `ShadowDialog.getLatestDialog()` on each pass and return as soon as that dialog is showing. The return value is still `next`, which is null when only a dialog appeared, and that matches the existing null contract the caller already handles. If an activity starts and a dialog shows in the same step, the intent still comes back. A dialog that was opened earlier and then dismissed reports not showing, so it does not cut the wait short.

The class doc needs updating for the new order: answer the update offer with "later" first, then tap the guide's "start". The test should show that the first run reaches the update dialog well before the timeout, passes through the guide, and that the second start skips the guide.